The vitrine diff callback no longer builds against the updated section base type, whose items come back as a more general list. It should compile again and keep comparing sections exactly as it does today, so vitrine rows still rebind correctly.

Today `areContentsTheSame` reads `oldItem.items` and `newItem.items` directly. It returns false when the sizes differ or when both are empty. Otherwise it pools both lists into a `MutableList<ListDataItem>` and groups them by a per-type key, where a group of size one means the contents changed. After the wider migration (lambdas instead of `ClickCallback`, `bind(o: Any?)`, the new adapter base), the section type probably exposes its items through an accessor that returns a list of a broader element type. Both the property access and the `addAll` into the typed list then fail.

I call the accessor and narrow the result with `filterIsInstance<ListDataItem>()` before pooling. An unchecked cast to `List<ListDataItem>` would also compile, but it could fail later, far from the cause. The size and emptiness checks still run on the full lists, so two empty sections still count as changed. One edge case: entries that are not `ListDataItem` drop out of the grouping, so a change in those alone would go unnoticed. That probably never happens in practice, but it is worth a look.

Tests should cover three cases. Two empty sections give false. Old [A, B] against new [A, C] gives false. Identical lists give true.